In the commander mansion, a seat's tactic list always says the general has learnt no tactic, even when the server's mansion answer carries the role's tactics. A player cannot choose one, so a seat can never be given a tactic. The list should offer the tactics the role owns, show each tactic's effect text, and let the chosen tactic be confirmed so that the seat takes it.

At present the mansion answer (25600) is parsed as far as the long table of seats: loadLongTable, then initSlots and layoutPanel. The tactic data that follows the seats is never read. ownedSkillIds, the enabled/rank/level arrays and stateCodes therefore stay empty, which is probably why rebuildSkillList builds an empty list. The effect box in drawSkillPanel reads its row's text through bList, and bList is never pointed at effectTexts. I will read the trailing block right after loadLongTable and before initSlots, because initSlots looks up tactics by code through indexOfShort on stateCodes. The format is a short count n, then n records of a short tactic id and three bytes: enabled, rank and level. stateCodes will alias ownedSkillIds rather than hold a copy, so both name the same list. canUpgrade indexes coreTotals and coreLevels by the same position, and nothing for them is carried here, so I size them to n and leave them zero. No tactic then counts as raisable, and nothing reads past the end of the array. When n is 0 the arrays are simply empty.

Separately, the tactic rows come from scriptTactic.sc. That table has to be loaded at startup through loadRowTable so names resolve. The mansion job test should pin down that the list has two entries, that the second is 伏兵, and that after confirming, the seat's attackLevels[0] and the server's mansionTactics[0] both equal that tactic.